The customer-constraint fragment, along with many other fragments across the visitor, stock, stockTaking, collector and assistant screens, gets its lazy-delegate types from our own package instead of the Kotlin standard library. They should use the standard `kotlin` types so lazy view-model initialization follows the stdlib contract and stops depending on a local duplicate.

Right now this fragment imports Lazy, LazyKt and LazyThreadSafetyMode from the unnamed package, next to its other helpers like CustomerDetailViewModel, MutableLiveData and RequestQueueHolder. These three mirror kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode, so the fix is to import them from kotlin and drop the local imports. The call sites should not change, because the simple names stay the same. I can't just delete the local copies first. Every fragment that uses them, including cheque, chequeList, commission, awards, returnableSale, stockStatistics, barcodeCounting, matchProduct and others, needs the same import swap, or those files will fail to compile.

The main risk is signature drift. If the local LazyKt.lazy takes its own function type instead of a Kotlin Function0, or the local enum's constants differ from SYNCHRONIZED, PUBLICATION and NONE, the initializer lambdas here probably need adjusting. I still need to check that before compiling. The kotlin imports get their own block at the top, following the other files. A build that compiles cleanly, plus opening the screen so the view model is resolved lazily, should confirm it.